When a user taps an offline chat notification while the app is not running, the app starts through the splash screen and lands on the main screen, but the chat the notification was about never opens. The user has to find the conversation by hand. The splash screen needs a way to pass the notification on to the main screen, and the main screen should open that chat once it is up.

The second bottom tab is also becoming "discover" instead of "sports". Tab-switch events and click handling need to follow that rename.

MainActivity's companion startActivity takes a context and a tabIndex defaulting to 0. It puts that into the "tabIndex" extra and adds FLAG_ACTIVITY_NEW_TASK when the context is an Application. Nothing else travels with the intent. So a splash screen that has just received an offline notification can choose a tab but has no way to hand over the notification itself. In initData the activity selects the focused tab through onClickedMenuView and then calls getInstallParams, and that is the only startup work it does.

The fix is to let the launcher pass an optional OfflineNotificationMsg. I extend startActivity with a nullable offlineMsg parameter defaulting to null, so existing callers compile unchanged. When it is present I put it under "offlineData". I am also renaming the tab parameter to extraTab, but the extra key stays "tabIndex" so the reading side is untouched. Any caller that passes tabIndex by name will break, so those call sites still need a look. Putting the object straight into the intent assumes OfflineNotificationMsg is Serializable, and that needs checking. In initData, after the tab is selected, I read it back with getSerializableExtra and a safe cast and give it to MsgViewModel.processOfflineNotificationMsg together with the activity. I do this after the tab selection so the chat opens above an already-settled main screen. The safe cast means a missing or wrong extra does nothing.

I could have the splash open the chat directly. That would leave no main screen under it, though, and back would exit the app. Routing through MainActivity keeps the task stack normal. I also considered an EventBus post like the other events here. But the subscriber would not be registered yet when the splash fires, so an intent extra is the more reliable carrier.

Edge cases. If MainActivity is already running and gets relaunched through onNewIntent, initData probably does not run again, so the offline message would be ignored. That path needs checking. Also, the intent keeps its extra, so the chat might reopen if initData runs again after recreation. I should check whether the base class calls initData on recreate.

The bottom tab is renamed from sports to discover, so the layout id changes to tv_menu_discover. Every reference follows: the bottomMenuTabViewList entry, the "discover" case in onRcvSwitchMainMenuEvent, and the R.id branch that navigates to index 1. Any code posting SwitchMainTabEvent with "sports" must move to "discover", or it will silently do nothing. The slide menu now exposes canScroll as a property, so the two setCanScroll calls become property assignments. It still starts non-scrollable and is enabled only when the mine tab is selected.

A test should start MainActivity with an OfflineNotificationMsg and check that processOfflineNotificationMsg is called once, and also start it without one and check that it is not called. It should post SwitchMainTabEvent("discover") and check that tab 1 is selected. Finally, it should check that the slide menu's canScroll is true only on the mine tab.